The premium screens use two parallel sets of types for the same thing. The single-feature detail screen builds its one entry from a feature-specific item class, type enum and adapter. The premium services list uses its own item and adapter. One enum value is also misspelled as TRANSFERT_CALL. Entry points into the services screen go by several different names for what amounts to "open the upgrade store" or "show the services list." I want the detail screen to share the services list's item model and adapter, with the spelling fixed, so a premium feature is described in one place.

Right now the activity keeps a list of PremiumFeatureItem objects. In its setup it reads an int extra keyed "org.evroren.device.android.twinme.PremiumFeature", defaulting to -1. When the extra is present, it compares the value against the ordinals of PremiumFeatureItem.PremiumFeatureType in turn: CONVERSATION, GROUP_CALL, PRIVACY, STREAMING, SPACES, TRANSFERT_CALL. It adds exactly one matching item, and anything else falls through to CLICK_TO_CALL. Later it wraps the list in a PremiumFeatureAdapter inside a vertical LinearLayoutManager. So the screen shows a single premium feature, and it carries its own copy of a model that the services list already has.

Having two models is the real problem. Every feature's title, description and artwork has to be kept right in both, and the TRANSFERT_CALL misspelling exists only in the feature-side enum. My plan is to point this activity at PremiumServiceItem, its nested Type enum and PremiumServicesAdapter, and to use TRANSFER_CALL. I'll keep the if/else chain as it is and only swap the type names. That way the single-item behaviour and the CLICK_TO_CALL fallback don't change.

The code suggests a cheaper option: keep PremiumFeatureItem and just rename the enum constant. That fixes the spelling but leaves the duplication in place, which is the actual source of drift. Another option is to index Type.values() with the extra directly instead of walking the chain. It's tempting, but an out-of-range int would then throw instead of landing on CLICK_TO_CALL. I'd rather not change behaviour during a type swap.

The edge cases all come from matching on ordinals. The comment already warns that the sender must use the same enum order. Now that the source of truth is PremiumServiceItem.Type, every caller that puts this extra has to compute it from that enum, not from the old one. If Type declares its constants in a different order than PremiumFeatureType did, old senders would land on the wrong feature without any error. I need to check the declaration order and find every place that puts this extra. An absent extra (-1) still leaves the list empty and the adapter gets nothing. A value that is present but unrecognised still resolves to CLICK_TO_CALL. I also need to confirm that PremiumServicesAdapter accepts an Activity and a List<PremiumServiceItem> the same way the old adapter did, and that its row layout works when it is the only row on the page.

Other code moves along with this. In PremiumServicesActivity, the store entry points redirectToStore and openStore collapse into openUpgradeStore, and showPremiumServices becomes startPremiumServices. Its exit path calls getAppState().onPremiumServicesDone() instead of getApplicationState(). MigrationTwinmePlusActivity and PremiumServiceView have to call the new names. Once nothing references PremiumFeatureItem and PremiumFeatureAdapter, they can probably be deleted, but I'll search the project for remaining uses first.

A test should start the activity once for each Type ordinal and assert that the adapter holds exactly one item of the matching type. TRANSFER_CALL especially needs that check. It should also cover an unknown non-negative value, which should produce CLICK_TO_CALL, and a missing extra, which should leave the list empty. A second check should pin the Type declaration order, so that reordering it breaks a test instead of silently retargeting callers.